In HotWordPresenter, both places that decide whether to show a hot-word chat locally test the chat regulator's result code against the bare literal 1. A reader cannot tell which strategy bit that stands for, and if the regulator's flag values ever change, these checks will quietly drift out of sync. The checks should name the strategy flag they depend on, with the same behaviour as today.

Right now, after the regulator returns `code` and `willSend`, both hot-word click paths run `BitFlags.isFlagSetInt(code, 1)`. When `willSend` is false and that bit is set, they log that the chat is suppressed because of STRATEGY_INTERVAL. Otherwise they display it: one path goes through the user branch, the other calls `notifyChat(realStr, null)`. The magic `1` is the only link between these checks and the interval strategy. Nothing at the call site says so except the log text, and nothing ties it to the values the regulator actually sets.

I'm replacing the literal with the named constant from `ChatStrategy`, probably `FLAG_ONE`, and adding its import. I need to confirm that `ChatStrategy.FLAG_ONE` holds the same value that `isFlagSetInt` currently receives as `1`, so the decision stays identical. It is also worth checking whether `isFlagSetInt` treats its second argument as a bit index or as a mask. I could add a local constant in the presenter instead, but that would just be a second copy of the value, so referencing the shared strategy class is better. Both call sites have to change together. A test should pin down that when `willSend` is false and the interval bit is set, the chat is not shown, and that in every other case it is shown.